Several repository methods have parameter names that do not match what they actually carry. wxLogin takes a "token" that is sent as the login code. getQuestion and getUserInfo take a "token" that is really the user id. Callers passing named arguments are misled. The parameter names should describe their real contents.

In AnswerRemoteRepository, wxLogin's first parameter is called token, but its value goes straight into map["code"]. getQuestion's token is written to map["userId"]. getUserInfo and getTenRedEnvelope also take a token, and in GetQuestionBlock and GetTenRedEnvelopeBlock that argument is model.userId.value. seeAd, getSwitch and getContact call their parameter userId, which probably does not match what they carry either. I rename each parameter to what it holds: code, userId, type and packageName. I rename rather than add wrapper overloads, because the old names only cause confusion.

The wire format must not change. The JSON keys "code" and "userId" stay exactly as they are, and only the Kotlin identifiers move. The call sites use named arguments, so each one in GetQuestionBlock and GetTenRedEnvelopeBlock has to follow the rename or it will not compile. Any other callers of seeAd, getSwitch or getContact still need a look. A test should confirm that the request bodies for wxLogin and getQuestion still carry the same keys and values as before.